The word screen's repeat button currently depends on the third-party ru.nikartm ImageBadgeView widget to show how many repeats are left. We want to drop that library from the word screen while keeping the repeat counting intact, so the screen no longer relies on an external badge widget and its tests don't depend on that widget's API.

Right now WordScreenTest reads the badge by casting the view with id repeatMainSecond to ImageBadgeView and calling getBadgeValue. In the autoplay test it checks both badgeCount at 3 and the widget showing 2. In the repeat test, after two clicks on repeatMainSecond, it expects the widget to show 2. Once the repeat button stops being an ImageBadgeView, those casts would fail, so the tests have to stop touching the widget and the import has to go. The activity already exposes badgeCount, and the autoplay test shows the widget value is one lower than badgeCount. So the equivalent of the displayed 2 after two clicks is badgeCount equal to 3.

I'll keep the existing badgeCount assertion in the autoplay test and drop the widget check there. In the repeat test I'll assert badgeCount is 3 after the two clicks. That keeps the click-counting behaviour covered without tying the test to how the count is drawn. The layout, SecondActivity and the build dependency change in other files, and I still need to check that nothing else in the tests imports the library.